Simulated finger touches in the app launcher sometimes land in the wrong place. The target view's window position is worked out by walking its parents, and this misses transforms like translation or scaling. Touches should hit where the view actually appears in its window.

Right now `finger` adds up the view's and each ancestor's `getLeft`/`getTop` and subtracts the parent's scroll. It does this while walking up while the parent is a `View`. That covers layout position and scrolling. It ignores translationX/Y, scale, and any other matrix transform on the view or its ancestors. A view that has been animated, translated, or sits inside a transformed container gets the wrong offset, so the synthesized touch misses the view it was meant for. `getLocationInWindow` already does this walk and applies the transforms, so I'll use it instead of patching more terms into the loop. It returns ints, which is fine since `left`/`top` only offset the float coordinates. Everything after that, including how `x2`/`y2` and the step count are derived, stays the same.

A test should tap the centre of a view that has a nonzero translation inside a scrolled parent. It should check that the click reaches that view and not a neighbour.